The banner image holder does its null checks through an unclear `g.o.c.Intrinsics` helper with one-letter methods. The surrounding adapters are moving to the standard Kotlin and Glide names, and this holder should match so it builds against the same libraries and reads plainly.

Today the `BannerImageViewHolder` constructor calls `Intrinsics.e` on the view group and the image view, with the labels "group" and "imageView". It then stores both and sets the position to -1. It imports `Intrinsics` from `g.o.c`, a package whose meaning is unclear. The banner adapter next to it is switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and the named Glide request classes. If the holder kept the old import, the two would depend on different helper classes.

I could wrap the checks in a local helper instead. The standard `Intrinsics.checkNotNullParameter` already does the job, and it is what the adapter uses, so I swap the import and the two calls. The labels stay the same. The field assignments and the -1 position stay as they are. A test should pin down that a null group or image view still fails in the constructor, and that a new holder reports position -1 until `onBindView` sets it.